The floater card's binding no longer matches the icon holder it wraps. It still pushes values into the holder through headline, label, title and subtitle slots. The holder now expects title, subtitle, footer and note. The card's own "title" variable should also be called "detail".

Wanted mapping: headline shows as the holder's title, caption as its subtitle, value as its footer, and detail (set via `setDetail`, variable id 215) as its note. Label and subtitle keep driving the card's own value and caption text views.

Each setter should also store its value in a field with the same name. Today they are cross-wired, which makes the class hard to follow.

Right now most of these setters write into a field named after some other variable. `setHeadline` stores into `headlineValue`, `setCaption` into `label`, `setLabel` into `headline`, `setValue` into `subtitle`, and `setSubtitle` into `caption`. At the top of `executeBindings` the locals are read back from fields of the same name, so the data flow holds together. But nobody can read a setter and know where its value ends up. The forwarding block then calls `iconHolder.setHeadline`, `setSubtitle`, `setTitle` and `setLabel`. Those are the holder's old slots, and the card needs to feed its title, footer, note and subtitle instead. The card also exposes `setTitle` for variable 215, and that variable is now "detail".

I want each setter to store into its own field: `headline`, `caption`, `label`, `value`, `detail` and `subtitle`. `setTitle` becomes `setDetail`, and the `setVariable` branch for id 215 calls it. It is marked `@Override`, so I probably need to check that the base `ItemInfoBinding3` declares `setDetail` and no longer declares `setTitle`. I also need fields named `detail` and `value` declared in this class.

In `executeBindings`, one option is to rename every local too. I'll keep the existing local names (`title`, `headline`, `label`, `subtitle`, `headlineValue`, `caption`) and change only which field each one reads. The mask checks, the view updates and the `expanded`/`selected`/`enabled` handling further down use those locals, and none of them need to change. So the locals map as follows:
- `headlineValue` comes from `this.headline` and goes to the holder's title.
- `label` comes from `this.caption` and goes to its subtitle.
- `subtitle` comes from `this.value` and goes to its footer.
- `title` comes from `this.detail` and goes to its note.
- `headline` comes from `this.label` and feeds `valueView`.
- `caption` comes from `this.subtitle` and feeds `captionView`.

The local names no longer describe their contents. I accept that so the rest of the method stays untouched, and I'll fix the setter comments so they name the holder slot each bit forwards to.

The dirty bits stay exactly as they are. Headline keeps 0x200, caption 0x80, label 0x10, value 0x100, detail 0x8 and subtitle 0x800, and every forwarding check still includes the 0x1000 full-rebind bit. A setter that has not been called leaves a null field, and a full rebind forwards that null just as before. So a holder slot with no source is cleared, not left stale. The `synchronized` flag update and `requestRebind` call in each setter are unchanged. Variable 215 keeps its id. Any caller that set it by id keeps working. Any caller that used `setTitle` directly will stop compiling and needs a look, as does the layout that declares the variable.

The holder's binding has to actually offer `setTitle`, `setFooter`, `setNote` and `setSubtitle` with String parameters. That is probably defined alongside the holder's layout, and I should confirm it before building.

A test should set distinct strings for headline, caption, value, detail, label and subtitle, then execute pending bindings. It should assert four things: the holder's title, subtitle, footer and note hold the headline, caption, value and detail strings. `valueView` shows the label string. `captionView` shows the subtitle string. A second case should set only one variable after the initial bind and check that only the matching holder slot or view changes. That guards the bit-to-field pairing. A third should call `setVariable` with id 215 and confirm that the value reaches the holder's note.